The backend address is split across the app and the network layer: the app sets it on a holder in the network package under a name that does not match what the request layer reads. We want one config holder that builds the base URL, which the app.backend.url system property can override.

Today the app's initSdk sets protocol, host and port on network.PageAdapterFactory before calling super.initSdk(), with the port given as "443".toInt(). The Retrofit definition then builds its own string from scheme, host and port. The names disagree: this file writes protocol while the request side reads scheme. Building the URL outside the holder also means each reader has to repeat the format and nobody can switch backends without editing code. I am moving the holder into a config package, renaming protocol to scheme, and giving it a computed base URL so that readers ask for the finished string.

Here I only change the import and the property name. The values and the ordering before super.initSdk() stay the same. That ordering matters because the Retrofit client and proxy are built once as a Single. Other imports of the old package probably need updating too. A test should check that the default base URL is https://host:port/ with the trailing slash Retrofit needs, and that the system property takes precedence over it.